The LandscapeHeader preview no longer compiles. AnnualUiState.Success now requires a title, and the preview builds it with only downloadEnabled = true. The preview should compile again and render with a sample title so the header still shows up in the design tools.

The Preview composable wraps LandscapeHeader in MoovTheme and a bottom-start Box. It constructs AnnualUiState.Success(downloadEnabled = true) and nothing else. AnnualUiState.Success now takes a title of type MultiLanguage, and the view model already passes profile.title. The FunctionBar preview sets title = MultiLanguage("Title") in the same way. Because this preview never supplies a title, it probably fails to compile. The simplest fix is to give it a placeholder title.

I could give title a default value in Success, but that would hide a missing title from real callers too. Supplying a literal MultiLanguage("Title") in the preview keeps it consistent with the other previews. It only needs an import of hk.norrezo.core.model.MultiLanguage here.

The other Success fields the preview leaves out probably have defaults, though I should confirm that. There is nothing meaningful for a test to pin down beyond the module compiling and the preview rendering.